On the health record list opened from an order's details, picking another patient through 更换就诊人 does nothing. The card picker closes, but the list keeps showing the first patient's reports. The list should reload with the picked patient's health records so the assistant can look at that patient's history.

In HealthRecordListActivity, the EventBus subscriber onEventBus(MedicCardBean) is empty. The picker delivers the chosen card, but the screen ignores it: userId stays the original patient and nothing refetches. The card's id is the patient id the records are queried by. So the fix is to set userId from patientBean.getId(), reset pageNum to 1 so paging starts over, and call getServiceData(true) to refresh. I'd rather reuse the existing fetch path than add a separate reload routine. I skip the update when the id is empty, because otherwise a card with no id would wipe the current list for nothing.

The test should pick 黄蓉 from the picker and check two things. The list then shows her report, dated 2026-11-25 09:30:00. The list no longer shows 张秀兰's report from 2026-11-20 10:30:00. The test should also destroy the screen at the end. While the activity is alive it is still subscribed, so it would otherwise keep taking cards from later tests' pickers.